There are two problems. First, when a user upgrades from the former app, their stored access token is validated, but even a valid token is not kept as the session. They land on the login screen instead of going straight into the app. A valid legacy token should log them in, and an unknown one should still lead to login with no session saved. Second, deleting the only bet on the slip after confirming does not empty the slip, and it should.

Right now checkAccessToken calls tokenOld and only reports ok(response) through the LiveData. The accepted token is never put in the in-memory token field or persisted. The caller probably then sees no session and sends the user to LoginActivity. My fix is to store it at the point of validation: on success I set token to accessToken and write it under Constants.KEY_SESSION_TOKEN. A failed check writes nothing, so an unknown token leaves no session behind. The tests should check both cases: MainActivity opens and key_session_token equals the legacy token, and an "unknown" token opens LoginActivity with a null session.

removeFixture matches on selected.getOddsID().getFixtureOddId(). The delete path on the slip probably passes the fixture's id, so nothing matches and the selection survives. I'll key the removal on selected.getFixture().getFixtureId() instead, with null guards on both sides. Since a slip holds one selection per fixture, this is the natural key. The remaining callers still need checking to make sure they pass a fixture id. A test should confirm that after deleting the only bet and tapping OK, selectedFixtures is empty and the slip finishes.